Rebuilding a makeup concrete that already has stored theme configs should leave only the new configs, not stack them onto the old ones. Saving recent makeups should also behave predictably when the same entry is written again, so the recent list and its flag stay consistent.

Right now the build step evicts the oldest cached recent makeup when the cache is full. It reuses that makeup's name, deletes it through RecentMakeupRepo.delete and inserts the result, and it inserts the result again after the block. Configs go through ThemeConfigRepo.insertConfigs and the change flag through ThemeMakeupPrefs.markRecentMakeupChanged. The names say "insert", which probably means plain appends. For a concreteId that already has configs, that likely leaves stale or duplicate rows. The flag name also does not say what readers actually check.

I'm moving the callers onto repo entry points whose names state their semantics: deleteRecent and saveRecent for recent makeups, replaceConfigs for configs, and markHasRecentMakeup for the pref. The repo and prefs classes need matching changes, and I should check any other callers of the old names. Tests should pin down a few things. Building twice for the same concreteId leaves exactly the latest config list. Eviction removes the oldest entry and carries its name over. The pref reads as set after a build.